The podcast presenter's subscribe toggle and related-podcast loading must keep behaving the same once the use cases' execute call accepts another function argument after the result handler. Today the presenter passes its result handlers as trailing lambdas. Those could bind to the wrong parameter and silently drop the subscribed-state update and the related-podcasts display.

Right now `togglePodcastSubscription.withPodcast(podcast).execute` gets its result handler as a trailing lambda. That handler loads related podcasts only when the new state is true, stores `podcast.isSubscribed`, refreshes the button and calls `refreshView`. `getRelatedPodcasMultisubs.setId(podcast.id).execute` works the same way. Its `when` lets `showNoRelatedPodcasts` win when the notification request applies, shows the list when it is non-empty, and otherwise does nothing. The use case execute signature is probably gaining a further function parameter, likely with a default, placed after the success callback. Kotlin binds a trailing lambda to the last parameter, so these handlers would quietly move into that new slot.

I'd rather pass each lambda inside the parentheses so it binds to the first function parameter. That is cleaner than naming the argument, and it leaves the bodies untouched. Other callers of these use cases probably need the same look. A test should confirm that a true result triggers `loadRelatedPodcasts` and updates `isSubscribed`. It should also confirm that the related-podcast handler, not the new parameter, receives the list.